MonthData forces its caller to pass and accept a concrete HashMap for the day-type exceptions. Callers should be able to hand in any Map and get back a Map. This keeps the model independent of one map implementation while the pager/widget code is tidied up.

Right now MonthData stores dayTypes as a raw HashMap, takes a HashMap in its constructor, and returns a HashMap from getDayTypes. Nothing in the class needs HashMap-specific behaviour. It only stores the reference and hands it back. So the concrete type is an arbitrary restriction that leaks into every caller. I am widening the field, constructor parameter and getter to Map. I am keeping them raw and not adding generics, because the documented contract is Integer keys and DayType values that MonthVerticalView casts. Changing to generics would ripple further than I want now.

The class is Serializable, so a Map field now depends on the runtime map being serializable. A HashMap satisfies that, but a caller passing some other Map might not, which is worth a note. Callers that assign getDayTypes() to a HashMap variable will stop compiling and need updating. Those are probably in the view code and the data loader, and they still need a look. A test should build MonthData from a non-HashMap Map and check that getDayTypes returns the same reference.